In SettingsActivity, the Up button handler calls HomeLauncher through its fully qualified package name, even though other classes in the util package are imported normally. This is inconsistent and noisy to read. The call should use an ordinary import, with the Up button still launching home as it does today.

When the action bar's home item is selected, SettingsActivity's onOptionsItemSelected calls ru.bellevio.android.player.util.HomeLauncher.launchHome(this) through its full package path. The same file already imports BillingManager from that package, so the inline qualification only adds clutter. It is probably a leftover from someone adding the call without adding an import. ServersActivity handles android.R.id.home the same way, and ActivityLauncherListener spells out DialogFactory and android.view.View.OnClickListener even though View is already imported there. I'm tidying those files together so the style stays consistent.

The fix is to import HomeLauncher with the other util imports and call it by its simple name. I need to check that no other class called HomeLauncher is visible in this file, so the short name cannot resolve to the wrong type. Behaviour does not change: the call and its argument stay the same, and the method still breaks out of the switch with result set to true. Compiling the project is enough to verify this. No new test is needed.